When an IN or EXISTS subquery joins more than one table of its own, through a comma list or an explicit JOIN, the unnester still flattens it into the outer query. These queries should keep their subquery meaning and give the same rows as evaluating the subquery directly.

Today SubQueryUnnester decides whether an IN subquery (and, in the second spot, the EXISTS-style case) can be rewritten as a join. The check looks at the select columns through SubQueryValidator, rejects a GROUP BY, requires subQuery.getTable().isSimple(), and makes sure no column matches the outer context. The rewrite assumes the subquery reads exactly one table. A subquery like "FROM emp e2, dept d" or one with "JOIN dept d ON ..." probably still passes isSimple() on its main table. It then gets unnested as if it read a single table, and the extra tables and their join conditions are not carried over properly.

I'll add StatementClassifier.collectTables(subQuery, null).size() == 1 to both validity checks. Inspecting only the FROM item would miss tables that come in through joins, so the count has to cover them too. A subquery that fails the check is left alone and evaluated as a subquery. Tests should cover a comma join and an explicit JOIN inside IN, both returning ann and bob, plus an EXISTS whose subquery joins dept again under a second alias. That last case returns Research.